The test helper that taps a view in the UI walk tests requires the activity as its first argument, but the tap never needs it: the touch is routed through the view's own root view. Every call site in the phone walk test has to pass the activity along for no reason, which clutters the tests. It also suggests the tap depends on the activity when it does not. The helper should take only the view to tap, and all existing callers should keep working with the same behaviour: tap at the centre, and fail if the touch does not reach the view.

LayoutCheck.tap currently takes an Activity and a View. The part of its body I can see works only from the view: it calls reach(view.getRootView(), view) and throws an AssertionError naming the view when a fault comes back. From the signature I'd guess the rest of the method dispatches the touch through the same root rather than the activity's window, so the activity parameter is probably dead weight. I still need to check the full body to confirm nothing else reads it before I drop it.

Dropping the parameter is better than keeping it and using it. Going through the view's root is also the more general path. The drawer in the role helper, for example, is found by searching the decor view, and a view in a separate window would have its own root. With the activity parameter gone, the android.app.Activity import in LayoutCheck is no longer used and can be removed.

Every call site has to change. In PhoneWalkTest these are the tab-strip tap and the Login button in the walk itself, the tab helper, and the role helper's three taps: the avatar, llRole and the role text. Each simply loses the activity argument. The helpers still take MainActivity, because awaitShown, drawerOpen and the decor-view lookups need it, so their signatures stay as they are. Other test files may call tap too, so I'll search the project and update any I find, or the build breaks.

No behaviour should change, so the existing walk is the test. It should still log in by tapping, reach each bottom tab's page on top, open the drawer and pick a role. A tap that fails to reach its view should still raise the AssertionError with the view's name and the fault. If the walk passes as before, the refactor is confirmed.